Robolectric tests that sign in leave the account store and the account module in a signed-in state, and the next test inherits it. This makes results depend on test order. Each test that signs in should leave things signed out afterwards, both in this test class and in the login activity tests, so later tests start clean.

The tests in AccountModuleImplTest drive sign-in through the account module. Nothing resets the stored accounts or the core account provider between tests. A later test can therefore see core.account() still non-null, or see stale secondary entries. The login activity test has the same problem, and its tearDown only clears the games.server property. Both need one shared reset, so I'll write a top-level internal function next to the test class. The activity test can import it, since both sit in the same module.

The reset deletes every account returned by syncQueryAll, plus all secondary entries. The storage calls are synchronous and probably shouldn't run on the main thread, so I run them on a background thread and join it. The core provider picks up the change asynchronously. So I idle the main looper in a loop until account() is null, giving up after about five seconds so a broken reset can't hang the suite. Finally I call AccountModuleImpl.onLoginSuccess(), probably so the module reads the now-empty state back. A test should confirm that core.account() is null after teardown.